Three methods in the image-handling code mark their qualified nested return type (McpSchema.ImageContent) as nullable in a form that breaks with type-use nullness annotations: the annotation lands on the outer scope rather than on the returned type. The code should compile and still state clearly to nullness tooling that these methods may return null.

Today `inspect`, `encode` and `limitError` each carry `@Nullable` in front of the whole `McpSchema.ImageContent` return type. If the `Nullable` in use is a type-use-only annotation (probably JSpecify-style, likely set up in other files too), javac reads that as annotating the scoping name `McpSchema`, which is not allowed. Nullness checkers then either reject it or attach the nullness to the wrong thing. The fix for a qualified type is to place the annotation right before the simple name, as in `McpSchema.@Nullable ImageContent`. That keeps the qualified reference and the existing imports unchanged. I could instead import `ImageContent` directly and write `@Nullable ImageContent`, but that would hide where the type comes from and touch the imports for no gain.

The parameter `@Nullable Number actual` uses a simple type name, so it is already valid and stays as it is. Runtime behaviour does not change. Every null return, including `limitError` always returning null, works the same. Any other qualified nested types annotated the same way elsewhere probably need the same treatment. The real check is that the project compiles with the nullness annotations and passes any nullness analysis. The existing tests that expect null from these methods should keep passing unchanged.